The OkHttp callback classes in the messages screens spell out fully qualified names like okhttp3.Callback and okhttp3.Call in their class declarations and method signatures. Response is already imported. This makes the code noisier than it needs to be. The goal is plain imported names, consistent across all these callbacks, with no change in behaviour.

ItemsPollCallback, like its siblings ItemsLoadCallback, MessagesPollCallback, DialogsLoadCallback, DialogsRefreshCallback and MessagesLoadCallback, already imports okhttp3.Response. It still writes okhttp3.Callback in its implements clause and okhttp3.Call in the onFailure and onResponse parameters. There is no name clash that forces qualification, so the inconsistency is just clutter. The fix is to import okhttp3.Call and okhttp3.Callback next to Response and drop the package prefixes. I prefer this over a wildcard import of okhttp3.*, because the file already uses explicit single-type imports. Method bodies stay exactly the same: the runOnUiThread posting of ShowErrorRunnable and the response handling are untouched.

The one edge case is a collision. If another Call or Callback type were imported in a file, the simple names would become ambiguous. ItemsPollCallback only brings in MessagesItemsActivity, AppHelpers, IOException and Response, so it looks clean, but the other changed callbacks and the unseen ones probably still need a look. Since this is purely syntactic, the real check is that everything compiles and the @Override annotations still match OkHttp's Callback interface. No new behavioural test is needed.